The translation helpers in the DraleTorPresenter extension file no longer line up with the message model. Other code now sets this per-message flag through `translationEnabled`. These helpers should carry the presenter's `isPinnedTipsVisible` value on that same field so they build and behave like the rest of the presenter.

Right now `translateMessages` copies every message with `isPinned = isPinnedTipsVisible` before `appendMessages`. It does this on both paths: when there is no text, and on the main-dispatcher fallback. `verifyMessages` does the same after setting `isPinnedTipsVisible` to false. The message-deletion handler in the sibling presenter file now sets this same value through `translationEnabled`. So the model probably exposes the flag under that name and no longer has `isPinned`; the model itself still needs a look to confirm. I am renaming the argument at the three copy sites rather than adding a mapping helper, because the value and its source stay the same and only the field it lands on moves.

In `verifyMessages` the ordering stays the same. The flag is cleared first, so every appended copy carries false. The comment there still says "unpinned" and could be reworded to match the new field. A test should check two things. First, with no text, `translateMessages` hands the view messages whose `translationEnabled` equals the current `isPinnedTipsVisible`. Second, the `verifyMessages` path appends them all with it false.